Feature lookup by id swallows every error, including database failures, and returns null as if the feature did not exist. Also, the feature summary lookup never finds anything for a valid hex id. Real errors should surface, and summaries should resolve correctly.

Right now getFeature(String) wraps the whole lookup in a catch of Throwable. A null id fails on toUpperCase, and a malformed hex id fails in the ObjectId constructor; both are meant to yield null. But that catch also turns a driver or connection failure, or even an Error, into "not found", which hides real faults. I am narrowing it to IllegalArgumentException and NullPointerException, which cover the two expected cases. I am also rewording the Javadoc so it no longer promises null on "any failure". The task, requirement, goal and use case lookups use the same pattern and get the same treatment.

getFeatureSummary has a separate bug. It filters "_id" against the raw String, but the stored _id is an ObjectId, so nothing ever matches. Wrapping the id in new ObjectId(id) fixes the match. The cost is that a malformed id now throws IllegalArgumentException out of this method instead of quietly returning null. Callers of getFeatureSummary still need a look to see how they handle bad ids.

Tests should pin down four things:
- A null id and a non-hex id both give null from getFeature.
- A "feat-" id in any case is looked up by navigation_id exactly as given.
- A database exception propagates instead of becoming null.
- getFeatureSummary returns navigation_id, title and status for an existing hex id.